The click and toggle actions for the set-password screen, and the similar actions across the app, extend an unclear base type `g0.v.c.j` and return an equally unclear value `g0.n.a`. Kotlin code that receives these actions expects the standard Kotlin runtime lambda base and `Unit`. The current form makes them harder to read and to use alongside the rest of the codebase. I want every such action to extend the standard lambda type and return `Unit`. Their visible behaviour on screen should not change.

`SetPassAction` chooses its behaviour by `type`. Type 0 calls `changePassword` on the user API and subscribes a `ResetPassObserver` bound to the presenter's lifecycle. Types 1 and 2 each run a delayed transition on `parentView`, flip the masking of the password field or the confirm field, and move the cursor to the end of the text. Any other type throws null. Each branch that succeeds returns `g0.n.a`, and the class extends `g0.v.c.j`. Neither name says what it is, and callers written against the standard Kotlin types probably have to bridge the gap.

I'll make `kotlin.jvm.internal.Lambda` the superclass. Each return becomes `kotlin.Unit.INSTANCE`. I'll keep `g0.v.b.a` as the interface, so the `a()` contract and the switch stay the same. The same swap applies to the sibling actions: `NoopAction`, the promotion click actions, `PurchaseSubmitAction`, `DialogCloseAction`, `PromotionSubmitAction`, `FlashToggleAction` and `RouteAction`. In `FlashToggleAction` I'll replace the imports rather than the qualified names.

`Lambda`'s constructor takes an arity, so each constructor's super call needs a check to make sure it passes a suitable value. Any caller that compares a result by identity with `g0.n.a` would stop matching once these actions return `Unit.INSTANCE`, so that also needs a look. The default branch still throws null, and I'm leaving it as it is.

A test should call `a()` for types 0, 1 and 2 and check that each returns `kotlin.Unit.INSTANCE`. For types 1 and 2 it should also confirm that masking flips and the cursor ends at the text length. An unknown type should still throw `NullPointerException`.